The wheel selector views carry misspelled names: a position field called `secondosition` and an `initView` parameter called `firldList`. They are hard to read and easy to mistype, and the same typos appear in both the area and the devices selector. I'd like them spelled properly, with no change in behaviour.

In `SelectorAreaView`, `initView` takes the first-wheel labels as `firldList`. It passes them to `first.setData` and, when the list is non-empty, reads `selectorFirst` from its first element. The class also declares `int secondosition` next to `firstPosition` and `thirdPosition`. Neither name is wrong in behaviour. They are only misspelled. `SelectorDevicesView` has the same two typos, and there the field is actually read and written: it is reset to 0 when the first wheel changes, set from the second wheel's id, and used as the index into `getFirst_son()` when the norms are resolved.

I'm renaming to `firstList` and `secondPosition` in both classes at once so the two views stay parallel. The parameter rename is local. Java callers pass arguments by position, so no call site changes. The field has package-private access, so I still need to check whether anything in the same package reads `secondosition` before I remove that name. In the devices view, every use has to move to the new name together, or it won't compile. No test needs to cover logic here. A successful build is the check, and the wheels should still select the same entries as before.